The home tool grid adapter is hard to read and maintain. Its icon loading calls Glide through short, unclear method names and an options type nobody recognises. It pulls its fallback-URL helper from a screen utility package that other adapters no longer agree on. Its constructor also rejects any list that is not an ArrayList. I want the adapter to read like ordinary Glide code, share one screen helper with the other tool adapter, and accept any List of tools. Icon loading, placeholder and badge behaviour must stay as they are.

Today, for any tool not named "常用话术", the adapter builds a `j3.g_2` options object. It sets the placeholder through `.s(...)`, starts a request with `.g(hot_icon)`, applies options with `.a(...)`, chains a second request with `.S(...)` when `ScreenUtils.alternateUrl` returns non-null, and loads with `.J(holder.iconView)`. The names hide what happens. Meanwhile `GlideRequestManager` is moving to the real `load`/`as*`/`setRequestOptions` signatures, so these calls have to follow.

I map each call onto its readable Glide meaning. `RequestOptions().placeholder(...)` replaces the options, `load` and `apply` build the request, `error(...)` attaches the second request, and `into` starts the load. Using `error` matches the helper's stated purpose: the alternate URL is only tried after the first load fails. For the helper, I switch to `display.ScreenUtils.getFallbackUrl`, the same call `HomeToolAdapter2` is moving to, rather than keeping a private copy of `alternateUrl`. It returns the https form of an http URL and null otherwise. I probably need to confirm that the old helper behaved the same way for https, null and non-http input, since those now get no fallback request. Widening the constructor to `List` needs a look at the `items` field's type and at whether `java.util.List` is imported here. The `ArrayList` import may become unused.

A test should pin down three cases. An http icon URL should produce a request with an https error request. An https or null URL should get no error request, with the placeholder applied either way. "常用话术" should still use the local drawable. The constructor should take a non-ArrayList list, and a null list should still give a count of zero.